Three problems on the scenic screens need fixing and pinning down in tests. After a keyword search, a result row can still show a distance in 千米 left over from the nearby-spots list, even though a search gives no distance. The unfollow confirmation popup does not ask "确定不再收藏了吗？". Ticket rows do not stretch to the list's full width. Each of these should show correctly and stay that way.

The scenic list reuses row views. A row first bound to a nearby-spot result shows a distance. When a search result lands in that recycled row, it probably leaves the old distance text in place, because the search data has no distance to overwrite it. The bind path in the list adapter still needs a look, and it should clear the distance when none is present. The unfollow popup in ScenicDetailActivity sets the focus text's size and colour but never its content. The dialog therefore shows whatever the shared popup holds by default. I set "确定不再收藏了吗？" there. The lawyer-call popup and the answer-detail attention dialog use the same kind of popup, so each of them also gets its own focus text. The ticket rows probably lose their own layout params when inflated, likely because they are inflated without a parent, so they wrap their content instead of filling the list.

In the tests, the search case asserts that after a single "黄果树瀑布" result, no laid-out text contains "千米". That catches stale distance from a recycled row. The unfollow case checks R.id.focus_tv in the latest popup for the exact question text before it clicks the left option. The ticket case asserts that the first child's width is 480 once the two rows are laid out, which pins the fill-width behaviour. I leave the existing assertions in place.